The waterfall product list adapter only knows which page it sits on for tracking, not which section of that page, such as "Cart_You May Also Like". Callers need to pass the section in so that product events can be attributed to the right block.

The adapter keeps tracking context in mTrackPage, which callers set through setTrackPage, next to display options like mItemShape and mShowFavoriteBtn. A list embedded in one block of a larger page can therefore only report the page name. I'm adding a matching mTrackSection field with a public setter beside setTrackPage. That mirrors the existing pattern rather than encoding the section into the page string, which would blur the two values for any consumer of mTrackPage. It also avoids a constructor parameter that would touch every caller. The field stays null unless a caller sets it, so existing screens behave exactly as before.

The setter alone does not put the section into any event. The places where the adapter builds tracking payloads still need a look to read mTrackSection. The screens that host these lists, like the cart recommendations, probably need to call the setter. A test should check that a null section leaves payloads as they are today and that a set section reaches the emitted event.